Callers of the Google Wallet manager cannot tell a failed device attestation apart from other provisioning failures when adding a card to Google Pay. They have to reach into Google's tap-and-pay status codes themselves. The wallet interface should expose the result code that identifies this failure, so callers can react to it in one consistent way.

GoogleWalletManager is an interface with suspend operations such as removeCard and an empty companion object that extension helpers hang off. Nothing on it says which provisioning result means a failed device attestation. So any caller that wants to show a specific message or fallback for that case has to import TapAndPayStatusCodes directly and pick the constant itself. That ties feature code to the Play Services SDK and risks different callers choosing different codes.

I'll give the interface a read-only Int property with a default getter that returns TapAndPayStatusCodes.TAP_AND_PAY_ATTESTATION_ERROR. Implementations inherit it without changes, and test fakes can still override it. I could put it in the companion object instead, but a member property is reachable from any injected manager and can be overridden. The capitalised name GooglePayErrorCode is unusual for a Kotlin property, but callers that must use it probably expect that name. Code that handles AddCardToGooglePayResponse probably needs a look so it compares against this property. A test should check that the default value equals the attestation constant.